UpdateShareExpireTransaction declares its result type with an unclear name, `z_2` from `app.common`, where the Kotlin `Unit` type is meant. This hides that the transaction returns nothing meaningful and makes the class harder to read. It should be typed and written in terms of the real Kotlin type.

Right now the class extends `DatabaseWrite<z_2>`, and `write` returns `z_2.a` after running the UPDATE on `share` that sets `expire` for the given id through a `MixedWriteAction`. The `z_2` singleton is only the "no result" value, which is Kotlin's `Unit`. The related write transactions, such as DeleteSharesTransaction, and the coroutine plumbing in WriteQuery and WriteQueryExecuteLambda are being moved to `kotlin.Unit` and the real coroutine types at the same time. Keeping this class on `z_2` would leave it out of step with them and make the generic type harder to read.

I'll swap the import for `kotlin.Unit`, change the generic argument and the return type of `write`, and return `Unit.a`. I won't write `Unit.INSTANCE`, because the sibling files use `.a`, and consistency matters more here than taking on another naming change. The SQL text, the bound values and `MixedWriteAction(5, this)` stay exactly as they are, so behaviour doesn't change. It still needs a look whether any callers refer to `z_2` as this class's result type. A test should confirm that `write` still issues the same UPDATE with `expire` and `shareId` and returns the Unit singleton.